Nothing checks what happens to a learner's progress between app starts. On the very first start, with no saved session file, the app builds a fresh session that does not become the shared session. The "first start" state and its tracking event can therefore end up on an object that is never saved. We want three things. A first start should leave a saved session with the first-start flag cleared and its event queued. Later starts should restore answers, marks and position. Saved categories should be reconciled with the bundled data on each start.

When the session file is missing or cannot be read, `Singleton.getSession` returns a new `Singleton`. Its own comment says that object is not assigned to the static `session`. Both the `FileNotFoundException` branch and the generic `Exception` branch do this. On a first start, whatever the start screen does to the returned object therefore probably diverges from what `Singleton.getSession()` hands out afterwards. That covers clearing `firststart` and pushing the "1"/"FirstStart" tracker entry. A later serialization could then write a session that still looks like a first start, or that has no queued event. The fix is to assign the fresh object to `session` in both branches. Building a separate initialization path would leave the two objects able to drift apart again.

I want start-screen tests that launch the app the way a user does. The first test launches without a saved file, waits for event "1" with hint "FirstStart", then waits for the saved file. In the saved session, `firststart` must be false and the first tracker entry must be "1". Saving happens off the main thread and the file may be mid-replacement, so reading it once is racy. A polling helper in `Screens` retries for up to five seconds and tolerates an `IOException` while the file is swapped. The test then changes progress on the second menu of the first category. It sets a question's `correctness`, sets a `mark` in another chapter, sets `order` and `task`, and marks the category bought. It serializes, resets to a fresh session and launches again, waiting for event "2". All of those values must come back.

The second test pins down how saved categories are reconciled with the bundled data. Deutsch is saved with an older `version` and Mathematik unchanged, both bought. After launch, Deutsch is no longer bought and Mathematik still is, so a version change replaces only that category. If Mathematik is saved under the title "Mathe", it comes back as "Mathematik" and not bought. If the saved list has an extra category, the category count differs and everything is rebuilt. The result then has two categories and Deutsch's purchase is dropped.

Alongside this, I want a tracker test. Events the metric server confirms must leave both the in-memory and the saved queue. Events that are not confirmed must stay in both. I also want a round trip through the JSON export and import, compared field by field against the bundled data.